The widget service has three problems. On Android 13 and later it registers its network-change receiver without saying whether other apps may send to it, and newer platform versions expect that choice to be made. Its weather requests always go to the fixed OpenWeatherMap host, so the widget cannot be pointed at a test or mirror server the way the main screen can. Its helpers for logging, preferences, temperature conversion and HTTP have unclear one-letter names, which makes the service hard to follow. The server should be selectable through the `app.server` system property, and widget behaviour should otherwise stay as it is.

Here is what the service does now. In `onCreate` it builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `NetworkChangeReceiver` with the two-argument `registerReceiver`. The fetch task reads latitude and longitude from a preferences file, falling back to 40.71 and -74.01. It builds a request URL on the fixed OpenWeatherMap host and appends the APPID only to the copy it actually sends. It calls an HTTP helper and logs the key-free URL and the result. Then it parses a `Temp` with Gson and hands it to `updateWidget`, which converts the temperature for the progress bar and the text. The helpers, preference names and keys all go by names like `a_2.c`, `e.g`, `b.h` and `gc.e.a`, which say nothing about what they do.

The receiver only cares about a system broadcast, so on API 33 and later I register it with `Context.RECEIVER_NOT_EXPORTED`. The screens already get this from the `registerReceiver` override in `BaseActivity`. A `Service` does not inherit from that class, so I need the same SDK check inline. Below 33 I keep the two-argument call, because that flag constant only belongs to API 33.

For the server I read `System.getProperty("app.server", ...)`, with the current OpenWeatherMap host as the default. That matches `WEATHER_BASE` in `MainActivity`, so one property moves both the screen and the widget, and nothing changes when the property is unset. A build-config field or a stored preference would also work, but it would split the configuration in two. One difference to note: `MainActivity` reads the property once into a static field, while the service reads it on every fetch. If the property is set after `MainActivity` has loaded, the two could briefly disagree. I think that is acceptable, but I should say it where the property is documented.

Next I switch the service to the readable names: `Logger.info` for logging, `AppUtils.kelvinToCelsius` for the conversion, `HttpUtils.get` for the request, and `LocationPrefs.LOCATION_PREFS`, `KEY_LATITUDE` and `KEY_LONGITUDE` for the stored location. The main risk is the preference strings. If the file name or keys differ from whatever the location-saving code writes, the service quietly falls back to the default coordinates. I still need to check that the writer uses these same constants, and whether the old values of `a_2.c`, `a_2.f` and `a_2.g` matched them. Otherwise existing installs would lose their saved location. The same care applies to the renamed key helper: it must keep the behaviour of `e.b()`. The logged URL must still omit the APPID.

A few edge cases matter. If the property has a trailing slash, the URL gets a double slash before `/data/2.5/weather`. I leave the format to whoever sets the property, but I should document it. The conversion must give the same value as before, because the progress bar casts it to `int` against a maximum of 100 and the text formats it to one decimal. The humidity bucketing is untouched.

Tests should check four things. The request URL should use the default host when `app.server` is unset and the property's value when it is set. The logged string should contain no APPID. `kelvinToCelsius` should return the same values the old conversion did for a few sample temperatures, including a fractional one like 23.7 showing as 23 on the bar. Finally, receiver registration should take the flagged path on API 33 and above and the plain path below, which a Robolectric test with different SDK levels can cover.